The reply-details screen for parents and employees has accumulated dead and confusing code that makes it harder to maintain. When the employee branch runs, the role and the Intellinect ID are read from two different SharedPreferences references, even though they should come from the same store. The attachment and sub-message extras are read through oddly named intent variables, with unused bundles alongside them. There is also an unused context variable and a call whose result is ignored. Please tidy this screen so that it behaves exactly as it does now but reads clearly, in line with the same cleanup on the other reply screens.

Right now, when `login_type` equals `CommonConstant.EMPLOYEE`, the activity declares a local `SharedPreferences` named `sharedPreferences` from `getSharedPreferences(Constant.Companion.getAPP_NAME(), Context.MODE_PRIVATE)`. That local shadows a field of the same name. `str_role` is then read through `this.sharedPreferences`, which is the field, and `intellinectIdTemp` is read through the local. Both values feed the list request and the reply intents later, so two readers for two keys that belong together invites subtle mismatches. I want one source. I am dropping the local and reading both keys through the field. Before I do, I still need to confirm that the field is assigned earlier in `onCreate` from the same app-name store in private mode. If it is, behaviour is unchanged. If it is not, `intellinectIdTemp` could change or even hit a null field, so that check is the real risk in this cleanup.

The two try blocks that read the extras each call `getIntent()` into variables named after the extras themselves, `arrayListAttachment` and `arrayListSubMessages`. That reads as if the variables were the lists. Each block also builds a `Bundle args` that is never used. I am renaming the variable to `intent` in both blocks and deleting the unused bundles. Since each block is its own scope, reusing the name is fine. The casts, the `getBundleExtra(...).getSerializable(...)` calls and the catch-all handling stay as they are. A missing extra still throws inside the try, gets logged, and leaves the list null or empty, so the attachment area and the reply list are hidden just as before.

In the attachment-building loop, `Context context = attachment_layout.getContext()` is assigned but never read, so it can go. In the AsyncTask's `onPreExecute`, `isFinishing()` is called and its boolean is thrown away, which does nothing. I considered turning it into a guard that skips the progress dialog when the activity is finishing. That would change behaviour, though, and this pass is meant to be purely cosmetic, so I am just deleting the call. A guard could be a separate change if dialogs on finishing activities prove to be a problem.

The same kind of tidy-up is going into the neighbouring screens. `TeacherReplyDetailsActivity` has a bare `attachment_layout.getContext()` and an `img_ppt` that should be named `ivAttachment`. `TeacherReplyActivity` has a redundant `in` intent copy and a needless `File` rebuild in `prepareFilePart`. `HMCSNewDesignAdapter` has casts that disappear once the layout params are typed as `LinearLayout.LayoutParams`. This file should match them in spirit.

Testing should pin down equivalence. For an employee login, `str_role` and `intellinectIdTemp` should equal what is stored under `EMPLPYEE_ROLE` and `EMPLPYEE_GARNEDOR_ID`, and the send-reply button and the "Your Reply" label should be visible. Launching with and without the `arrayListAttachment` and `arrayListSubMessages` bundle extras should show, or hide, the attachment area and the reply list exactly as before. The download task should still show its horizontal, non-cancelable progress dialog.